Hilt fragments reach the default ViewModel factory through a mix of differently named project-local helpers. FaqFragment, for one, calls ViewModelFactories.getFragmentFactory from an unnamed package. Every fragment should get its default factory from Hilt's own library helper, so behaviour is consistent and these project-local wrappers no longer have to be kept up.

Right now FaqFragment's defaultViewModelProviderFactory getter hands itself and super.defaultViewModelProviderFactory to ViewModelFactories.getFragmentFactory, imported from the unnamed package. Other fragments do the same job through helpers with unclear names, such as zh5.D, AbstractHashFunction.createFactory and Chronology.createFactory. These are probably thin wrappers over Hilt's fragment factory lookup, but having several of them makes it hard to tell whether they behave the same.

Rather than merge them into yet another local helper, I will call dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory directly with the same two arguments and drop the local import. The getter's signature and the fallback to super stay as they are. The same swap goes into every other Hilt fragment base. Once nothing calls the old helpers, they probably still need a look before anyone deletes them. A test should confirm that a ViewModel fetched in FaqFragment through the default factory is still created by Hilt with its injected dependencies.